The assistant conversation row renderer is a class that itself implements the composable (lazy item scope, index) function type, so a lazy list can take an instance directly as item content. Composable function types are probably not meant to be supertypes, and this can break the build or rendering. Rows should draw exactly as before, reached through ordinary item content.

AssistantSurfaceItemContent currently declares the composable (LazyItemScope, Int) -> Unit type as its supertype and overrides invoke, so an instance can be handed to a lazy list as item content. A class implementing a composable function type is probably something the Compose compiler does not support reliably, and it is an unusual shape in any case. The simplest fix keeps the class and its constructor parameters and drops the supertype. I make invoke a plain operator fun that stays @Composable. Because invoke remains an operator, call sites can still write content(scope, index) inside an item lambda. Turning the whole class into a top-level composable function would also work, but it would have to carry its many parameters through every call. I also reword the file and class comments so they no longer claim the class is a function type.

Anything that passes the instance itself where a function value is expected now has to wrap it in a lambda that calls it with the scope and index. I still need to find those call sites. The body keeps indexing items[index], so the index must stay within bounds. A test should check that the list still renders user and assistant rows when reached through item content.